The dispatch in TaskRunner.run() is hard to read and review. Many branches give their local variables names that have nothing to do with what they hold. A RequestListener is called `info`, a SurfaceRequestHolder is `reqHolder`, a resolution is `callbackExecutor`, a frame rate is `closeQueue`, and a queue tracker is `builder`. Some branches and constructors also read `Collections.EMPTY_MAP` into a value that is never used. This misleads anyone tracing the recorder, encoder or webview paths. I want the locals to describe what they actually hold and the dead reads to be gone. Behaviour must not change at all.

TaskRunner is a single Runnable. It switches on `kind` and casts `first`, `second` and `third` to whatever the branch needs. The casts are correct, but the names bound to them are often wrong. In branch 1, `reqHolder` is the SurfaceRequestHolder and `reqInfo` is a TimeSource. `imageInfo` is the dynamic range, `format` is the video spec, `callbackExecutor` is the resolution and `closeQueue` is the expected frame rate. Those values then go positionally into ProfileConfigSupplier and DefaultConfigSupplier. Reading that call with those names invites the question of whether arguments were swapped. Branch 19 calls the queue tracker `builder` and the player `transport`. Branch 14 calls an encoder `state` and then reads `state.state`. Branch 25 passes `tokenStr` and `tokenType` to `invokeMethod`, though they are really a method name and its arguments.

The cause is only naming. Nothing computes the wrong thing; the names just lie about the types. Constructors 26 and 29, and the matching run branches, also assign `Collections.EMPTY_MAP` to a local `emptyMap` that is never read. That is dead code. Once those reads are gone, the `java.util.Collections` import has no use left, as far as I can tell, so it should go too.

I'm limiting this to renaming locals within each branch and deleting the unused `emptyMap` reads. Splitting `run()` into per-kind classes, or replacing the `first`/`second`/`third` slots with typed fields, would be the bigger cleanup the structure suggests. But that touches every constructor and possibly every caller, and it makes a behaviour-neutral review much harder. The new names follow the field or type they come from: `surfaceRequest`, `timeSource`, `dynamicRange`, `videoSpec`, `resolution`, `expectedFrameRate`, `queueTracker`, `player`, `encoder`, `backendName`, `method`, `arguments`. Where the original names were fine, such as `holder`, `completion` and `recorder`, I leave them alone.

The edge cases are shadowing and string contents. In branch 1, `currentEnc` becomes `currentSession`. I need to check that it doesn't collide with `newEncoderSession` or `holder.recorder.encoderSession`; it doesn't, because the first has a different name and the second is reached through properties. In branch 14 the local becomes `encoder`. That is fine, since the other locals there are `holder`, `executor` and `listener`. Log and exception strings interpolate these locals, so their text must come out identical. For example, "Transport backend '...' is not registered" still interpolates the same value. Comments that named the old locals need updating, such as the one about `tokenType` in branch 25. Some comments should stay as they are. Branch 27's comment refers to "the second runnable" and "the third", which still match `second` and `third` after renaming to `releasedAction` and `activeAction`.

Removing `emptyMap` from the constructors is safe only because `Collections.EMPTY_MAP` is a plain static field read with no side effect. Nothing else in the file should change. Argument order in every call stays the same, including ProfileConfigSupplier's trailing `3`, DeferredTask's `0` and ReplyHandler's `11`. No other files need edits, since all of these names are local.

Tests should show that behaviour is unchanged. Branch 1 should still skip an already-serviced request. For ordinals 1 and 3, it should skip only when the current session holds the same request and there is no persistent recording, for ordinals 0, 2 and 4 it should never skip, and it should throw for other ordinals. Branches 26 and 29 should still set the completion to null on success and set the exception on a RuntimeException. Branch 19 should leave the playing and reading periods untouched when the token list is empty. Existing tests around these paths are probably enough, but a targeted check on the supplier arguments in branch 1 would catch an accidental reorder.